The DAOs throw DatabaseException with bare integer codes such as 20 and 24. Readers can't tell which failure category a number means, and it is easy to pass the wrong one. Each call site should name its error code so the meaning is clear and kept consistent across the database layer.

In ThingDAO, the search catch block throws DatabaseException with the literal 20 and the purgeable-thing search throws it with 24. The same literals appear across the other DAOs, and 23 is used for updates. Nothing at a call site says what 20 or 24 stands for. I want named constants on CodeException in the common exception package: DATABASE_STANDARD for 20, DATABASE_SEARCH for 24 and DATABASE_UPDATE for 23. Each DAO imports them instead of repeating the numbers. I'm keeping constants rather than an enum so the DatabaseException constructor signature probably stays as it is.

The mapping has to stay exact. The first ThingDAO call keeps 20, even though its message mentions a search, so behaviour doesn't change. The messages and the wrapped SQLException stay as they are. A test should check that each constant equals its old value, and that a failing query in ThingDAO still produces the same code as before.